Removing a member from a group that has been upgraded to a supergroup goes through a different flow than removing one from a basic group, and nothing checks it. We want a check that after the owner removes someone, the member list still shows exactly the remaining members, with no missing rows or leftover letter header.

The existing removal test covers a basic group. It waits until `group.members` no longer contains Bea's id, but it never looks at what the list shows afterwards. A supergroup probably removes members and refreshes the list another way, so that path has no coverage. A refresh bug there could drop rows for members who are still in the group, or leave a stale section header. No production code changes here; I am only adding a regression test.

To build the scenario, I create a third account, Cy, and a group of Ann, Bea and Cy. Then I call `TL_messages_migrateChat` as Ann and load dialogs. I wait until `MessagesController` reports the chat as a megagroup, so the UI is really on the supergroup path. From there I open the profile, tap `ll_look_more`, and assert that `SelectContactActivity` is showing. I enter edit mode, tap Bea, confirm, and wait for the server to drop her. Finally I assert that the adapter has exactly 2 items, Ann and Cy. That count only holds if no letter header row remains.